The support screen's back control is drawn by its own component, SupportIcons.backIcon, while other screens, such as the top bar, use a different back-button component. The support screen should show the same shared navigation icon as the rest of the app, so that back navigation looks and behaves the same everywhere.

Right now the support screen content draws a 20-unit icon. After it, it builds a label modifier padded by the minimum_space dimension, looks up the navigate_back string as the content description, and hands both to SupportIcons.backIcon. It passes the colour-scheme colour and the trailing arguments 0 and 114. The top bar does the same thing through BackButtonKt.BackButton, so there are two parallel back components with identical call shapes. I'm consolidating both onto one shared NavigationIconKt.NavigationIcon. I'm not adding a third wrapper or keeping the screen-specific ones.

The call is a one-for-one swap. The modifier, colour, content description and the trailing 0 and 114 arguments stay the same. The parameter order and defaults of NavigationIcon still need a check against the old backIcon so nothing moves into the wrong slot. Other callers of SupportIcons.backIcon probably need the same swap. I also want to confirm the k0_2.d group closing stays paired. A test should pin down that the icon still renders with the navigate_back description and the colour-scheme tint.